The menu callback code refers to the menu provider entry type and its provider field by unclear names such as oOoOoO0O0o0O0o0o_2 and oOoOoOoOoOoOoO0o. That makes menu-close and item-selection dispatch hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

Today ToolbarMenuCallbacks.onMenuClosed loops over owner.menuHost.providers, a CopyOnWriteArrayList of androidx.fragment.app.oOoOoO0O0o0O0o0o_2. For each entry it calls onMenuClosed on the entry's oOoOoOoOoOoOoO0o field. Nothing is broken, but the names hide that each element wraps a menu provider. I am renaming the type to MenuProviderEntry and the field to menuProvider. Java has no type aliases, and a wrapper class would add a layer without making anything clearer, so a plain rename is the cleanest option. The list type and the copy-on-write iteration stay as they are.

The rename has to reach every user. MultiTypeHolder iterates the same providers list and calls onMenuItemSelected on menuProvider. Alongside it I am renaming Operation, FragmentHostCallback.fragmentManager and the DialogFragment fields. The ActionMenuView field OoOo0Oo0oO0O0oOo keeps its name for now. In MultiTypeHolderTest, a provider that returns false should still leave item selection unhandled, and adding one that returns true should make it handled. onMenuClosed should still reach every provider.